The shared inventory stocktaking form is hard to read because its names say the wrong thing. The transmission-status and transmission-list callbacks call their two date-range arguments "dtBill" and "cdBill". The close button is stored in a field named like an edit text. A local query result named "root" hides the fragment's root, so the code needs an awkward qualified reference. The zone spinner's display mode is a bare number. The date-picker callback uses vague parameter names. Clean these up so the code says what it does, with no change in behaviour.

This is a naming and readability pass on the inventory form. Behaviour must stay exactly as it is, so every rename has to be local or follow all of its uses. getTransStatus and onTransPopupRequestReDraw receive two strings that they pass straight on to getTransStatus, getRestInventoryBills and getTransList. Those strings are a date range, yet they are named dtBill and cdBill, which reads as one bill's date and code. I'll rename them fromDate and toDate in both overrides and in every call inside them. The method a few lines below, which really does take a bill date and code, keeps dtBill and cdBill. That contrast is part of why the rename matters.

In that bill-building method the InventoryDetail result is called root, and the per-row product is called temp. I'll rename them details and product. The master-column comment and the rule of taking the header from the first row stay as they are. Only the names change. The RFID branch, where products.add may return an existing holder, and the barcode-only QTY read keep the same logic.

The zone spinner's touch listener is where the shadowing really causes trouble. The local JsonArray root hides the fragment's root field, so the empty-zone dialog has to go through AbstForm_Def_Cmn_Inventory.this.root, and a comment exists only to explain that. Renaming the local to zones removes the shadowing. I'm keeping the explicit AbstForm_Def_Cmn_Inventory.this.root in the dialog call so the dialog target is plainly unchanged, and I'm cutting the comment back to its first sentence. The null result versus empty result handling, returning true and false respectively, is unchanged.

mEtClose holds a Button and is declared next to mBtnClear, mBtnSearch, mBtnSave and mBtnDelete, so it becomes mBtnClose. It is assigned in setBtnTitle, used in changeBottomBtnLayout for its LayoutParams, and named in the comment about call order. All three places need updating. It is a protected field, so subclasses outside this file may use it, and I need to search the project before renaming. The spinner's setDisplayType(2) becomes the named UsSpinner constant for showing both code and text, DISPLAY_TYPE_BOTH. I have to confirm that constant is exactly 2. The inquiry form makes the same call, so it should change the same way.

The date-selected lambda's parameters (state, selectedDateText, select) become (type, oldDate, newDate). The body still passes the third argument to mDvWork.setDate, so the mKeepWorkDate sequence around onCustomerDepartChanged works as before. Other forms register the same listener, and they should use the same three names so the signature reads the same everywhere. I'll also drop the explicit (Product<INFO>) cast on mProductList.find. That is only valid if find is already typed to return Product<INFO> for this list, so I'll check that the compiler accepts it without an unchecked cast.

No logic changes, so a test mostly guards against accidental drift. The project should build, including any subclasses that touch the close button field. The zone spinner should still show code and name, and an empty zone table should still show the download prompt over the fragment. Picking a work date should still keep that date through the customer/department reset. The transmission popup should still reload sent bills from the server and unsent ones locally for the same date range.